Each SDK test class fakes "a new app process" in its own way, and none of them fully match what Android does. The Beltara tests name the process and create the startup and Beltara providers. The Cyratra tests create only their own provider. Tests for SDKs that take over the JVM's default uncaught-exception handler save and restore whatever handler they found, and that can be a handler left behind by another SDK's earlier test. I want every test to start from the same fresh process, with all manifest providers created and no inherited crash handler, so results do not depend on test order.

Today `newProcess()` in the Beltara core test does the process start inline. It sets the process name on the shadow application and on the application info, because WorkManager compares the two. It clears the `BeltaraHoood` singletons and the `AppInitializer` and `WorkManagerImpl` statics. It then sets up `InitializationProvider` and `BeltaraContextProvider`. The Cyratra core test's `start()` only sets up `TaboolaContextProvider`. The new SDK+ test needs yet another process start. Three copies of "what Android does at process start" will drift apart. Each one also leaves out the other SDKs' providers, even though the real manifest has all of them.

The deeper problem is the default uncaught-exception handler. Both SDKs install their own and chain to whatever was the default before. The uncaught-exception test wraps its body in a save-and-restore of `Thread.getDefaultUncaughtExceptionHandler()`. But "original" is whatever an earlier test in the same JVM left there, and that may be another SDK's chaining handler. So the chain the test checks can depend on which test ran first. In a real new process the default starts empty, and the fixture should reproduce that.

So I am moving the whole process start into the shared runner as one static helper. It clears the default handler to null, names the process, resets the startup and WorkManager statics, and creates all three providers. `newProcess()` keeps only its Beltara-specific part: clearing `INSTANCE` and `mBuilder` and loading the class it looks up by name. It then calls the helper and returns `getInstance()`. The ShadowApplication, InitializationProvider, AppInitializer, WorkManagerImpl and BeltaraContextProvider imports go away here. I prefer this to a JUnit rule that saves and restores the handler. Restoring would still bring back a handler from a previous test. Resetting to empty is what Android actually does.

There is an ordering edge case. Because the helper nulls the default handler, the uncaught-exception test has to install its collecting handler after `newProcess()`. If it did so earlier, the reset would wipe it. It must also come before `getBuilder().init()`, so the SDK chains to it. With that ordering, the separate `crashesOfTheSdkArePosted` method and the try/finally no longer earn their keep. The next test's process start clears whatever is left. The Cyratra test changes the same way: it calls the helper, and asserts the kill switch leaves the default handler null instead of "the original". The new SDK+ test calls the helper at the top of its tests.

The test should pin down two things. First, after a fresh process and init, the default handler is the SDK's own. Second, an uncaught SDK exception is posted and then handed on to exactly the handler set just before init, so the collecting list receives it. It is also worth running the Beltara and Cyratra handler tests in either order to confirm the outcome no longer depends on which ran first. The other test classes that simulate a process start probably need a look too, so they call the helper rather than a partial copy.